The report popup listener for the user profile screen still reaches the view model through the old getViewModelOf() accessor. It also still runs block and unblock through the userId extension requests and their success/error lambdas. The rest of the profile code is moving to the fragment's viewModel property, userService calls and dedicated callback objects. This listener should match, so block and unblock keep working and the module compiles. It also needs to be usable from other files in the module.

Right now the dialog listener, on the confirm click for unblocking or blocking, launches inside lifecycleScope.launchWhenResumed. It calls fragment.getViewModelOf(), then passes launchService three lambdas: fragment.userId.cancelBlockedRequest(this) or addBlockedRequest(this), and lambdas returning cancelBlockedOnSuccess/OnError or addBlockedOnSuccess/OnError. The surrounding code is dropping getViewModelOf in favour of fragment.viewModel, as refreshUserInfo and loadUserImageWall now do. The error handlers are becoming classes such as CancelBlockedError that take the UserViewModel and accept a nullable Response<Unit>. The old request and callback members probably no longer fit, so this class has to follow.

I'll run launchService inside fragment.viewModel.run. The request becomes userService.cancelBlocked(fragment.userId) or userService.addBlocked(fragment.userId). I'll pass CancelBlockedSuccess/CancelBlockedError and AddBlockedSuccess/AddBlockedError directly, each built with the view model. I'm not wrapping them in lambdas that return a handler, because that would be a layer of nesting that launchService probably doesn't expect. The class also goes from private to internal so other files in the module can build it. The confirm dialog texts and launchWhenResumed stay as they are. I still need to check that the Success classes and userService exist with matching signatures. A test should confirm that confirming each dialog calls the right service method with the fragment's userId, and that a failure goes through emitResponseError.